HashHelper has grown many aliases that do the same few jobs: fold a boolean, object, float or int into a data-class hash, and append a final value plus a closing character in toString. Some have opaque names such as f, b, a and m. Each class picks a different alias, so nobody can tell at a glance that they behave alike. Consolidate HashHelper to one clearly named function per job. Every hashCode and toString result must stay exactly as it is.

Right now ChapterDetailState calls HashHelper.f for the isLoading and showAddNoteDialog booleans and HashHelper.a for fontSize. It calls HashHelper.b to fold in markings and HashHelper.m to finish toString. Those are the same operations that other classes reach through hashCombine, combineBoolean, combineBooleanHash, combineString, combineStringHash, finishWith, finishString, appendTail and appendIndexedChar. In HashHelper, most of these just delegate to addBooleanHash, addHash, hashFloat or appendAndClose. The rest, b and a, already compute the same expressions as addHash and hashFloat. So I keep addBooleanHash, hashFloat, combineIntHash and appendAndClose, and I widen addHash from String? to Any?. That way it can take markings as well as strings, using the same null-as-zero expression that b has.

I could keep the aliases as thin wrappers, but that keeps the confusion. Instead I delete them and update every caller. That covers this class, QuestionGroups, StudyCardDetailState, UserInfo, GeneralQAResponse, TrailingIcon, TextFlagPair, and probably more. appendAndClose already takes Any?, so GeneralQAResponse's int works through boxing, and the output text stays the same. A test should compute hashCode and toString for sample states before and after the cleanup. It should cover null error and null selectedText, both boolean values, and a nonzero fontSize.